In the answer feedback panel, the local that holds the answer number shown to the user is called `idx`, which reads like a zero-based index even though it is the one-based number displayed. I want clearer local names, with the displayed text unchanged.

Today the panel takes `correctOption.answer`, adds one, and stores the result in `idx`. Both the English label "Answer: (" and the Tamil label are then built from it, and both are passed to `HomeScreenKt.localize`. The comment already says the number is shown 1-based, so answer 2 displays "Answer: (3)". The name `idx` works against that comment: a reader could think it is the raw index and add one again, or look for an off-by-one that isn't there. I'm renaming it to `shownNumber` so the name says what the value is. I'm keeping the variable rather than inlining `answer + 1`, because both labels use it and one computed value keeps them in step.

This is a rename only, so the output must not change. I'm doing the same kind of cleanup in the related screens, such as `forcedChanged`, `store`, `spacing`, `cornerRadius` and `modifier`. A test should pin that answer 2 still renders as "(3)" in both the English and Tamil labels.